The match notes dialog still calls utility helpers by names that no longer match the shared utility class. Other screens already use the new helper names, so this dialog has to follow. Notes must still record the over, the fielding team's name and a timestamp.

The dialog builds a JSONObject for each note. For one kind of note it puts "over" from batScore.getOversPlayed() and "fieldingTeamName" from AppUtils.getFieldingTeamName(match, bowlScore). For another it puts "over" and "time" from AppUtils.getCurrentTime(). A JSONException is only printed, so a failed put still stores the note with whatever keys it got. The utility class is being tidied up, and other callers are moving with it. The end-match dialog now looks up team names through AppUtils.getTeamName, and the ball-count check now goes through isHundredBallMatch. I could keep the old helper names as thin aliases, but that leaves two names for one job, so I'd rather point this dialog at getTeamName and getCurrentDateTime directly.

The JSON keys stay "fieldingTeamName" and "time", so code that reads stored notes still finds them. I still need to check two things. First, that getTeamName accepts the bowling score object here and not only a team id. Second, what getCurrentDateTime returns, since it probably includes the date and anything that parses "time" may expect the old format. A test should confirm that both note kinds keep their keys, that the fielding team name belongs to the bowling side, and what format the time value has.